The app-name input step of the smart lock welcome flow does not match the shared helpers it depends on. It calls top-level `showKeyboard` and `hideKeyboard` extension functions. It drives its `KeyboardHandler` through `register`/`unregister`. It navigates through `getViewModel().handleNavAction(...)`. Other fragments are moving to one common keyboard-helper and handler API. This screen needs to follow suit so it builds against that API and behaves as before: the keyboard shows on entry, hides on confirm, and the name is saved before navigating on.

Today the fragment works like this. When no name is prefilled it focuses `binding.inputEditText` and calls the extension `showKeyboard` on it. In `setupKeyboardHandler` it builds a `KeyboardHandler` over the root view and `confirmButton` and calls `register()`. Its teardown calls `unregister()`. `stateUpdater` hides the keyboard, stores the text in `App.getPreferences().userName`, and sends `APP_NAME_SET` through `getViewModel().handleNavAction`.

Other fragments in the project are being aligned on the same surface. The wifi credentials and keypad fingerprint fragments already switch to `FragmentHelpers.showKeyboard(fragment, view)` and to `install()`/`restore()` on `KeyboardHandler`. Those sibling fragments used `start`/`stop` and `attach`/`detach`, so the handler API is probably being narrowed to a single pair. Keeping a local extension or aliasing the old names would leave this screen out of line. I pass `this` as the fragment and change the calls directly.

On the view model side I switch to the `viewModel` property and its `navigate` method. I still need to confirm that the base class exposes that property and method for `ManageSmartLockActivityViewModel`. The order in `stateUpdater` has to stay the same: hide the keyboard, persist the name, then navigate. Otherwise the next step could read a stale `userName`. Teardown still removes the text watcher before calling `restore()`, so nothing outlives the binding. A test should check three things: the keyboard is requested when no name exists, confirming stores the typed name and triggers `APP_NAME_SET`, and destroying the view restores the handler.